If the screen is rotated or otherwise recreated in the history screen while a list copy is under way, the copy forgets which list it came from. When the user finishes picking the target, the copy can then fail or do nothing. The copy's source should survive recreation.

HistoryFragment keeps the list being copied in the field _marketListSource. It is set when a copy starts and read later in onActivityResult, once the user comes back from picking a target. When the activity is recreated the fragment is rebuilt and the field comes back null. Nothing writes it to the instance state, so the result arrives with no source. MarketList is already Parcelable, so the simplest fix is to write the field to the Bundle in onSaveInstanceState and read it back in onActivityCreated, which runs again when the fragment is rebuilt.

I restore only when savedInstanceState is non-null. A fresh start keeps the default. A null source saved while no copy was running comes back as null, which is harmless. MainFragment has the same field and the same flow, so it gets the same pair of methods under the same "source" key. A test should start a copy, rotate, complete the pick and check that the copy uses the original list.